In SearchHelper.createDialogMargins, the local variable names do not match their values. TopMargin_3dp holds 21dp and RightMargin_62dp holds 25dp, and all of them break lowerCamelCase. Rename them so they describe the values and follow Java conventions, with no change in behavior.

Right now createDialogMargins declares three ints: TopMargin_3dp, RightMargin_62dp and LeftMargin_25dp. It sets the top to DensityUtil.dpToPx(21f) and the right to DensityUtil.dpToPx(25f), copies the right value into the left, and builds CommonDialogMargins(left, top, right, 0). The comment above that code already gives the real dp values, so the names contradict both the comment and the code. The dp suffix on each name will go stale every time someone tweaks a value. So I'm switching to plain topMargin, rightMargin and leftMargin rather than fixing the numbers inside the names.

This is a pure rename. The dp values, the left-equals-right assignment, the argument order and the zero bottom all stay as they are, and I keep the existing comment. No new test is really needed. If one exists, it should confirm the returned margins are left = right = 25dp in pixels, top = 21dp and bottom = 0. Related misspellings such as "Collpase" in PullUpLayout's measure code get the same cleanup.